The fragments still cast every findViewById result to its view type, e.g. (Spinner) view.findViewById(...) and (LinearLayout) rootView.findViewById(...). These casts are now redundant. They add noise, trigger redundant-cast lint warnings, and make the view binding code harder to read. We want them gone across the CRM fragments (opportunity list, home, meetings, tasks, SIP report and the others) so the binding code is cleaner and the warnings stop. Runtime behaviour must stay exactly as it is: the same views bound to the same fields.

Today bindViews in the opportunity list fragment casts each lookup explicitly. opportunitySpinner gets a Spinner cast, recyclerLayout and tableLayout get LinearLayout, the no-records labels get TextView, the three segment radios get RadioButton, and scrollRefresh and recyclerRefresh get PullToRefreshScrollView and PullToRefreshRecyclerView. The other fragments do the same in their own binding code. CrmHomeFragment does it for its buttons and backdrop. ViewMeetingFragment and ViewTaskScreen do it in setup and in their card builders. SipReportFragment does it for its many controls. These casts are probably left over from before findViewById returned a generic T extends View. The target type is now inferred from the assignment, so the casts do nothing.

I am dropping the casts and leaving the calls and the assignments alone. I am not moving to view binding or Butter Knife. That would touch layouts and build config, and it is far larger than a warning cleanup. For fields, the declared type drives inference. For locals such as the TextViews in the card builders and backDrop in CrmHomeFragment, the declared local type does the same job, so those locals keep their explicit types. Before removing casts I need to confirm that compileSdk and the support library are new enough to provide the generic signature. Without that, the code will not compile.

One edge case worries me. A cast inside a method-call argument or a chained call has no assignment target, so inference can fail there or pick View. I should only strip casts where the result is assigned. Nothing else in bindViews moves: the CrmPreferences check, the NetworkChecker setup and followUpRadio.setChecked(true) stay as they are. A wrong type now surfaces as the same ClassCastException at the assignment, so behaviour is unchanged. The best checks are a clean compile and a smoke test that each fragment inflates and binds its views without crashing.